In the play history list, tapping a series entry can open the player at the wrong episode. The episode number that reaches the player is not the one stored for the tapped row. It is whatever value was read for the last row the list happened to draw. With more than one history entry showing, a tapped series can resume at another title's episode. Each row should start its own saved episode.

In PlayHisAdapter, getView reads the saved episode from SharedPreferences under the trimmed name plus "1". It stores the value in the adapter field count, and the row's click listener reads it later. Every getView call overwrites that one field, so a click uses the value from the most recently drawn row, not the row that was tapped. My fix is to drop the field and read the value into a final local inside getView. Each listener then captures its own row's value, and the adapter has no shared state left. Re-reading preferences inside the click handler would also work. But it repeats the key-building logic, and the local is simpler. A missing key still reads as 0. While in the click path, I also set the asset name from namett on the asset passed to VodPlayerActivity, so the player gets the title along with the resource code.

The test needs two bookmarks so that two rows get drawn. One is a series, TV000201, with the preference key "大城小事1" set to 2 for the logged-in user. The other is a movie, MV000301, which shows in row 0 as "开心小镇_01". I fetch row 1 after the list fills, then read row 0's name, which draws row 0 after it. Clicking the series must start an activity whose "count" extra is 2. Finally the test removes both bookmarks.